The news comment screen no longer builds against the current versions of the code it depends on. The comments view model now exposes its live data and state under different names. The login prompt now has to be told where the login request came from. The application context is reached differently. The adapter, comment and comment-model constructors no longer accept the arguments this screen passes. The screen should compile again and behave exactly as before: loading, paging, likes, reports, guest login prompts, posting a new comment, and showing cached comments after view recreation.

Right now the fragment observes `commentsLive`, `insertStates`, `likeResults`, `reportResultLive`, `composeEvent`, `messageEvent` and `loginEvent` on `newsCommentViewModel`. It reads `comments`, `isLoaded` and `hasMore` directly. Guest taps and login events open the prompt with `LoginPromptFragment.showFromFragment(this)`, and the duplicate-comment toast uses `App.appContext`. The shared view model's accessors have been renamed: `insertStatesLive`, `likeResultsLive`, `composeEventLive`, `messageEventLive`, `loginEventLive`, `commentsList`, `isLoadedValue` and `hasMoreCommentsValue`. The login prompt is now reached through `LoginPromptFragment.companion.showFromFragment` and takes a login source, and the app context comes from `App.getAppContext()`. So the fragment no longer compiles. The other screens getting the same `App.getAppContext()` treatment show this is a project-wide rename, not something local to comments.

The fix is to move every call site to the new names and keep the logic as it is. The `isLoadedValue` guard still makes likes and reports no-ops before the first page. The `commentsList.isNotEmpty()` check still redraws cached comments on view recreation without a new request. The empty-list branch in `handleCommentsError` still shows progress rather than an error row. The 200 and 471 handling in the vote result stays the same apart from the context accessor.

For the login prompt's new source argument, this screen has no meaningful origin to report, so I pass `LoginFrom.NONE`. All three places get it: the `loginEventLive` observer, and the guest branches of `likeComment` and `dislikeComment`. I import it as `LoginSource` to keep the call sites readable and avoid clashing with anything else named `LoginFrom` here. A more specific source could be added later, but inventing one now would change what the prompt reports.

The constructor calls are the riskier part. `NewsCommentAdapter`'s named arguments `loadCallback`, `onLikeComment` and `onFailLikeComment` no longer resolve, so I pass the three lambdas positionally, in the same order. `NewsComment` also stops accepting named arguments. Here the positional order must follow the declaration, which probably puts content before date. If I copied the old named order, the text would land in the date slot, which would either fail to compile or silently swap fields. I still need to check the declared order of `NewsComment` before relying on it. `CommentModel` now takes five booleans after the comment. I keep the first as `false`, as before, and set the new ones to `false` as well. I should confirm in `CommentModel` what each flag means, so that a freshly posted comment starts in a neutral state (not liked, not reported, no progress).

The data binding needs `setViewModel(newsCommentViewModel)` instead of property assignment. That is probably because the generated binding no longer exposes it as a Kotlin property. The calendar fragment moving to `setBinding`/`getBinding` points to the same kind of accessor shift in shared base types.

Tests should pin down the following:
- a guest tapping like or report clears that comment's pending progress, refreshes its row, and opens the login prompt with the `NONE` source;
- likes and reports before the first load do nothing;
- after view recreation with cached comments, nothing new is requested;
- a newly posted comment shows the typed text as content and the current time in seconds as its date, not the two swapped;
- a 471 vote result shows the duplicate-comment message and clears the like progress.